The music list bottom sheet calls its tab strip through single-letter names (b, a, I) that the tab layout library does not offer. The fragment therefore does not build. It should compile against the real tab-selection API and keep the tabs and pager synchronised.

Right now the MusicListDialogFragment sets an OnTabSelectListener whose overrides are named b and a. Its page-change callback calls tabLayout.I(position). None of these read as the listener's actual contract. The interface expects onTabSelect and onTabReselect, and the layout exposes setCurrentTab. The comment already says the two listeners keep the tab strip and the pager in step whichever one the user touches. Only the method names are wrong; the behaviour is not.

So I rename the overrides to onTabSelect and onTabReselect and switch the pager callback to setCurrentTab. The bodies stay as they are: onTabSelect moves the pager, reselect does nothing, and the null check on tabLayout stays. Other files are getting the same kind of cleanup, moving to real RxJava names and MusicPlayer members. A test should check that selecting a tab changes the pager page, and that swiping the pager updates the selected tab without an error.